The lobby screens call their small UI helpers (show or hide a view, show or hide the fragment loading overlay, show a snackbar error) as receiver-style calls on the view or fragment. Other screens already use, or are moving to, a form where the view or fragment is passed in as a plain argument. The result is two styles mixed across the codebase. I want the private-table screen to use the argument form throughout, so the style is uniform and easy to search. Behaviour must not change: the same views appear and disappear under the same conditions, and the loading overlay and error messages behave exactly as they do now.

The private-table screen's onResume path shows the commission banner only when pvtTblCommission is greater than zero and LobbyConfigHelper reports private commission as enabled. Otherwise it hides the banner. A second block shows or hides both the commission banner and the myEarnings block on the flag alone. The refresh observer repeats the commission rule using the server's comm_per. The canOpen and join observers call showFragmentLoading and hideFragmentLoading on Empty, Success2 and Failure. Empty pins and join failures go through showSnackBarError. Every one of these calls is a receiver call: an extension on View or on Fragment.

I am adding argument-taking versions of the view and loading helpers to the shared helper file: showView, hideView, hideKeyboard, showFragmentLoading and hideFragmentLoading. Each simply forwards to the existing show, hide or loading call. Naming them the same as the extensions matters because that is the name people will search for. It has a cost on the JVM, though. An extension View.showView() already compiles to a static method taking a View, which is the same signature as a top-level showView(View). So each new function needs its own @JvmName to avoid a clash. I keep the extensions rather than deleting them, because other callers still use them. JoinedTableFragment, for one, still calls hideFragmentLoading() with no argument in its failure branch. Removing the extensions would turn this into a sweep of every file at once.

For showSnackBarError, the screen will pass the fragment as the first argument. The fragment-argument overload is not in the helper block I am extending, so I still need to confirm it exists alongside the snackbar helper, or add it in the same forwarding style. Otherwise this screen and JoinedTableFragment will not compile.

Passing `this` needs care in the observer lambdas. Inside the Observer lambdas and the plain `let` blocks, `this` still refers to the enclosing fragment, because none of them are receiver lambdas. The call in the Failure branch that wraps a `when` expression therefore gets the fragment, as intended. If any call site sits inside apply, run or with, `this` would change meaning, so I will check each spot as I convert it. In the `findViewById(...)?.let { }` blocks, `it` is already non-null, so passing it to a non-null View parameter is fine. For the direct findViewById calls that return platform types, a missing view probably fails the same way in both forms, through the non-null receiver or parameter check. I am not trying to change that here.

Other screens need the same conversion for consistency: JoinedTableFragment, InSufficientBalanceDialog, TournamentPrizeScreen and RegisterDialog. They will move to hideView(binding...), showView(...), hideKeyboard(...), the fragment-taking loading calls and snackbar calls. These are mechanical edits, and the conditions around them stay as they are.

A test should pin down that behaviour is identical. The commission banner must be visible only when the percentage is above zero and the commission flag is on, and hidden otherwise, including after a refresh with a new comm_per. myEarnings must follow the flag. The loading overlay must show on Empty, hide on Success2, and stay up during the canOpen retry loop until the attempt limit, then hide. The empty-pin and H008/H010 messages must still appear. Beyond that, the build itself verifies that the extension and argument forms resolve side by side without a JVM signature clash.